When the V2 "my groupon" orders screen is recreated, for example after a rotation or a configuration change, its tabs lose track of which one is which. A rebuilt order fragment has no activity and falls back to the default paid type, so the unpaid tab stops showing unpaid orders. After recreation, every tab should load again with the type it had before. Exactly one of them should still request unpaid orders.

MyGrouponOrderFragment gets its activity and type only through the two-argument constructor. Its own comment says so: a fragment the system rebuilds through the no-argument constructor has a null mActivity and the default paid type. After the activity is recreated, onActivityCreated builds GrouponPay with that null activity, and the list requests go out with the wrong "t" value. That is how the unpaid tab's type gets lost. I could stop the framework from restoring the fragments, or make the host activity re-inject the values. Keeping the type in the fragment arguments is the standard mechanism, though, and it survives recreation without touching MyGrouponMainActivityV2. So the constructor also puts "type" into an arguments Bundle. In onActivityCreated I take mActivity from getActivity() and read the type back, keeping mType as the default when the key is missing. The constructor javadoc needs updating to describe this.

For the test, I build MyGrouponMainActivityV2 with the "status" extra and the backend answering GET_CUSTOMERS_LIST. I click the first tab header and wait until there are two list calls. Then I recreate the controller and wait until there are five calls, which means the three restored tabs each load again. Among those three post-recreate calls, exactly one should carry "t" equal to "1". I'm inferring from the test data that "1" is the unpaid value; the backend side still needs a check to confirm it.